Robolectric tests for the app have no way to check what the user actually sees. They can launch the activity, but not get it to the fully built main screen or read the visible text. Tests need both, so that the launch flow can be asserted against real on-screen labels.

Today the Host test helper can launch main, loop the scheduler until a condition holds, and return the latest dialog. It cannot answer "what text is visible" or "is the main screen ready". Tests would have to poke at internal views one by one. I want a texts() helper that walks the decor view of main.mostCurrent and collects the text of every TextView, in tree order. It keeps only views where isShown() is true, so hidden loading or offline labels drop out.

For readiness I'll loop until _tablayout is initialized and _alimobottomnavigation reports three items, with a 60_000 limit. Then I'll loop briefly to let pending layout settle. mainScreen() stays separate from start() so a test can launch, look at the LOADING... state, and then continue. The test should assert that the loading text is gone, that HOME/Saved/Settings are shown, and that the settings tab's entries appear after scrolling to tab 2.